In the checkout paths of CheckoutManager, the local variables handed to the application notification listeners have misleading names. The zone looked up by zone id is held in a variable named as if it were a rule, and the beacon details are held in a variable named as if they were authentication details. Anyone reading or maintaining the fence and beacon checkout notification code is likely to misread what is being passed to onCheckedOutFromFence and onCheckedOutFromBeacon. The names should match the types and what the values mean, with no change in behaviour.

In both checkout completion paths, after removeCheckoutRecord(savedRecord), the code checks that transferedEntry and savedRecord are non-null and that the record is in use. It then looks up a ZoneInfo from ZoneRuleEngine by transferedEntry.getZoneId() and stores it in a variable called dynamicRule. In the beacon path it also converts the first spatial object to a BeaconInfo through RecordUtils.toBeaconInfo and stores it as beaconAuthDetails. For each rule that has CheckoutDetails, these values go to every ApplicationNotificationListener. Neither name describes its value. The first is a zone's info and not a rule. The second is plain beacon info, and nothing about it relates to authentication. The names probably date from an earlier design, but the cause doesn't matter much. They make the listener calls look as if they pass something other than what the callback parameters expect.

I'll rename them to zoneInfo and beaconInfo to match their types, ZoneInfo and BeaconInfo. I'll update only the variable declarations and their uses in the listener calls. I considered inlining the lookups into the calls instead. That would repeat the ZoneRuleEngine lookup and the conversion for every listener on every rule, so I'm keeping the locals. The fence path also has a local named fence, which already reads well and stays as it is. I'm not touching the null checks, the iteration order, or the use of iterator().next() on the spatial objects. The change is purely cosmetic and local.

Edge cases don't change. If findZoneInfo returns null, that null is still passed through just as before. Because these are method-local names, nothing outside this file needs updating. That holds unless some other local, in scopes I'm not editing, already uses the name zoneInfo or beaconInfo in the same scope, which I should check so the compiler doesn't complain. No new test is needed. The existing checkout notification tests should still pass and confirm that listeners receive the same fence or beacon, zone info, dwell time, and custom data.